The JSON parsers and generated view bindings call the shared string-decoding helper under different names: the ad parsers call `StringDecoder.decrypt`, while the binding classes call `unnamed.StringDecoder.plus`. Neither name says what the helper does, and having two names for one job makes the code harder to read, search and keep consistent. Every call site, including `AdLiveItemShopInfoParser`, should use one consistently named decode method. Parsing and serialization must behave exactly as before: the same keys, the same defaults, and the same JSON-null handling.

Today `AdLiveItemShopInfoParser` resolves each JSON key through `StringDecoder.decrypt("", "")`. It does this when reading `status` with optInt and `title`, `url` and `price` with optString, turning the literal JSON null text into an empty string. It does it again in `toJson`, which writes `status` only when it is non-zero and the three strings only when they are non-null and non-empty. Other parsers such as `AdLabelParser` and `AdInteractionInfoParser` follow the same pattern. The binding classes reach the helper through `unnamed.StringDecoder.plus` instead. The problem is the naming: the same kind of key lookup goes by two names, and neither says it is a plain decode. I want every caller on a single `decode` name.

I will rename the call sites directly rather than keep `decrypt` and `plus` as aliases beside a new name. Aliases would leave the inconsistency in place and invite new code to pick whichever name it finds first. The rename is purely mechanical. Every argument pair, every optInt, optString and optLong default, the NULL-to-empty handling and the emptiness checks in `toJson` stay exactly as they are. The one real edge case is behavioral: `decode` must return the same key for the same inputs that `decrypt` and `plus` returned. Otherwise fields would silently stop parsing. It is unclear whether the parser `StringDecoder` and `unnamed.StringDecoder` are one class, so I still need to check that, and check the helper's definition itself.

The same change has to reach every other parser and binding that calls the old names; a project-wide search should leave no references behind. A test should round-trip an `AdLiveItemShopInfo` with a non-zero status and non-empty title, url and price, and assert the values survive. It should also confirm that a zero status and empty strings are left out of the output, and that a JSON null string parses to an empty value.